On the comic label screen, the item that shows the emergency announcement and the pickup carousels is wired to things that no longer fit the rest of the screen. The announcement's tap goes through an unclear helper, so it is hard to tell what it opens. The carousel callbacks still use old parameter names and an old click-tracker type, while the screen now passes a Firebase event tracker. Tapping the announcement should open its page in the in-app web view or the browser. Pickup taps should navigate and be tracked as before.

Right now `ComicLabelAnnouncementItem` branches on the index. At 0 it reads the nullable `EmergencyAnnouncementHeadLineModel` from state, returns early when it is null so that not even the divider renders, and passes `Announcement` a click handler built by `j_2(17, navigator, extra as Context, announcement)`. What that call does is unclear. Every other index draws a `ComicCoverLabelCarouselWithSeeMore` with `onTapSeeMore` and `onTapGridItem`, and it casts `extra` to `Lazy<ContentClickTracker>`. The lazy column that builds these items now holds a `Lazy<FirebaseEventTracker>`, so that cast would not fail itself, since generics are erased, but using its value as a `ContentClickTracker` would fail at runtime.

For the announcement I'd rather write the tap out in place: a lambda that calls `navigator.navigateToMainWebViewOrBrowser` with the context, `announcement.url` and `announcement.title`, plus a comment saying what it does. Keeping the unclear indexed helper would hide this behaviour again, so I'll drop its import. For the carousel I'll switch to `onSeeMoreClicked` and `onItemClicked`, which I expect are the carousel's current parameter names; that needs checking. `PickupNavigationLambda` stays as it is. `ComicGridClickLambda` gets the lazy Firebase tracker, and I need to confirm its constructor takes that type.

The null-announcement early return and the divider after each section stay the same. The two casts of `extra` depend on the caller: it has to be a Context at index 0 and the lazy tracker otherwise, and I should check that the lazy column still does this. A test should pin three things. Tapping the announcement calls the navigator with the announcement's url and title. A null announcement renders nothing. The carousel's item clicks reach the tracker without a class-cast failure.